The command-packet builders in PacketInfo write each command code as a bare hex literal, with the command's name only in a trailing comment (RESET, BAUDRATE, BLOCKERASE, PROGRAM, VERIFY, BLOCKBLANK, SIGNATURE, CHECKSUM, SECURITYSET/GET/RELEASE). Every checksum result is also wrapped in a byte cast. This makes the frames hard to read and lets a code in a builder drift away from the named code the rest of the class uses. I want every builder to take its command byte from the class's named codes, without needless casts, and each transmitted frame must stay byte-for-byte the same.

Each builder fills a small array in the same order: SOH, a length byte, the command byte, any parameters, the checksum from getCheckSum over index 1 up to the last payload byte, and ETX. The command byte is a literal such as 0x9A or (byte) 0xC0, with its meaning only in a comment. In the reset builder the name is even commented out after the semicolon. Every checksum assignment casts the result to byte, and so does the frame check in the receive state machine.

The problem is readability and drift, not wrong output. The comments show the class already has named codes for these commands, yet the builders bypass them. If one of those codes is ever changed, the builders keep sending the old value and nothing warns about it. Since the checksum covers the length and command bytes, a stale code would also give a frame that is internally consistent but meant for the wrong command. That is hard to spot on the wire.

I will assign the named codes directly: RESET, BAUDRATE, BLOCKERASE, PROGRAM, VERIFY, BLOCKBLANK, SIGNATURE, CHECKSUM, SECURITYSET, SECURITYGET and SECURITYRELEASE. I will also drop the byte casts around getCheckSum, in the builders, in the two data-frame paths and in the S_END check. I could keep the literals and just fix up the comments, but that leaves two sources of truth, which is the problem I want gone. Writing each frame through one shared helper would be a bigger change than this needs. The parameter layout differs from command to command, and the length-byte comment already explains it.

This compiles only if certain things hold, and I still need to check them in the declarations. getCheckSum must already return byte, or removing the casts breaks the assignments. The named codes must be declared as byte. Values like 0x9A, 0xC0, 0xB0 and 0xA0–0xA2 do not fit in a signed byte as int constants, so an int declaration would fail to compile. The most important check is that each constant's value equals the literal it replaces. RESET should be 0x00, BAUDRATE 0x9A, BLOCKERASE 0x22, PROGRAM 0x40, VERIFY 0x13, BLOCKBLANK 0x32, SIGNATURE 0xC0, CHECKSUM 0xB0 and SECURITYSET, SECURITYGET and SECURITYRELEASE 0xA0, 0xA1 and 0xA2. If any one differs, I either fix the constant or stop and find out which value the device actually expects.

Everything else stays as it is. The length bytes, parameter positions, checksum ranges, the ETX/ETB choice on data frames and the write calls with their byte counts do not change. In the receive path the comparison against 0x00 and the error logging stay the same. Removing the cast does not change the value that gets compared.

A test should capture each builder's exact output, including SOH, length, command, parameters, checksum and terminator, and compare it with the bytes the literal-based code produced. I would also check that the checksum byte makes the sum of length, payload and checksum come out to zero, as the receive-side comment describes. That check should cover a data frame with both flag values, so both the ETX and ETB endings are tested.